The game cannot yet play a single ball. The scene draws and the sound loads, but pressing FIRE does not start a delivery. No ball travels down the pitch, the batsman's number keys do nothing, and the umpire never signals. I want one full ball to be playable. FIRE starts the bowler's run-up. The ball runs to its line and is taken by the keeper, hit by a well-timed shot, called wide or no ball, or bowls the batsman. The score and wickets should update to match. This behaviour also needs tests that run it headless, tick by tick.

Right now `update()` only steps the striker, the non-striker and the fielders, so nothing ever moves `PlayState` past its starting value. Pressing FIRE has no effect on play. I am putting the delivery into the canvas: the run-up in state 1, the ball in flight in state 4, past the bat in state 5, and a shot in state 6. I also want the test class to drive that cycle through key presses and ticks. The existing `tick` helper already updates and paints without the game thread, so I can build everything on it.

Most checks have to wait for some game condition, so I am adding a small `Until` callback and a `tickUntil` loop. The loop asserts it has taken fewer than 1000 ticks, and its failure message includes `PlayState`. A stuck state then fails the test and says where it stopped, instead of hanging the build. `fire` sends the key code the canvas maps to `Canvas.FIRE`, which keeps the test independent of the emulator's key layout. `bowl(line, speed)` presses FIRE on a fresh canvas and checks that state 1 has begun with the bowler in `RUNUP`. It then sets `xBounceSel` and `ballSpeed` directly and ticks until the ball is released in state 4. I set line and speed by hand, rather than leaving them to whatever the game would pick, because every outcome depends on them and the tests must be deterministic. `BALL_OVER` means state 0 with the umpire idle, which is exactly when FIRE is accepted again.

The first test pins down the plain delivery. The ball starts at `Batsman.PITCH_LEN` and is visible. Partway down it lies strictly between 0 and its line of -20, so it drifts rather than jumping. The striker stays in `BAT`. Once the ball is past, the state is 5, `ballX` is exactly -20, and the keeper is `KEEPING`. When the ball is over, no run has been scored and FIRE starts a new run-up. That last step proves the cycle resets.

For the shot, I tick until the ball is within `MyCanvas.REACH` and press 5. The state should become 6, the striker should be in `PLAY_SHOT`, `ShotPointer` should be 5, and `ballAngle` should be 340, which is that shot's direction. The fielders chosen to chase it should be 10 and 9. Those indices come from the hit logic, so they probably need a look if the field ever changes.

The extras test bowls line 12 at speed 30 and expects umpire signal 1 with `isWIde` set. It then bowls line -20 at speed 46 and expects signal 2 with `isNoball` set. Each should end with exactly one run. The test relies on line 12 being wide and speed 46 being a no ball. I should confirm those thresholds in the canvas before trusting the numbers.

The last test covers the stumps. A ball on line 0 lies within `STUMPS`. If the batsman stands still, it should set `isBoldOut`, give signal 5 and add one wicket. If he swings at 60, still outside reach, the shot misses. When the ball arrives he is in `PLAY_SHOT`, so he should go to `HURT`, not be bowled. No wicket falls, and he is back in `BAT` once the ball is over. This edge matters because the same stumps check gives two different outcomes depending on the striker's action. The test also depends on `keyPressed` accepting a shot only while the striker is in `BAT`.